The home screen code that styles category labels passes a bare `18` as the span flag. It does this in two places: the review-dataset list items and the category count chips. Both the size span and the colour span use it. Nobody reading the code can tell what `18` means without looking it up, and it is easy to mistype or copy wrongly.

We want these calls to state their span behaviour by its framework name, in line with the wider effort to remove magic numbers. The labels must look and behave exactly as they do today.

In `HomeViews`, two builders style category labels. One builds a two-line label for each review dataset: the category name, a newline, then the second line. The other builds a label of the category name followed by a parenthesised total. Each builder sets an `AbsoluteSizeSpan` and a `ForegroundColorSpan` over the same range, from `categoryName.length()` to the end of the text. The flags argument on all four `setSpan` calls is the literal `18`. That value is 0x12, which is the framework's `SPAN_INCLUSIVE_INCLUSIVE`: both span endpoints grow to take in text inserted at the boundaries. The meaning is correct, just unreadable.

I'll replace each `18` with `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and add the `android.text.Spanned` import, since the file currently imports only `Spannable` and `SpannableStringBuilder`. `Spannable.SPAN_INCLUSIVE_INCLUSIVE` would also compile, because `Spannable` extends `Spanned`. I prefer naming the interface that declares the constant, so a reader lands on the definition directly.

This matches how neighbouring code is being handled. Literals like SDK levels, visibility values, over-scroll modes and EXIF orientation codes are being swapped for their named constants there. I'll keep the meaning of each call identical rather than reconsider whether exclusive flags would suit better. These strings are built once and never edited afterwards, so changing the flag would be a behaviour change with no payoff, and it doesn't belong in a readability pass.

Nothing else in these builders moves. The span ranges, the text sizes from `floatToInt(10.0f)` and `floatToIntNearest(10.0f)`, and the colour blended at 0.8 all stay as they are. The only risk is picking the wrong constant. `SPAN_EXCLUSIVE_EXCLUSIVE` is the one people often reach for, and it has a different value.

A test should build each label and check two things for both spans: the flags reported by `getSpanFlags` equal `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, and the span start and end match the category-name boundary and the text length. Pinning both guards against a silent flag change later.